The rank screen's RecyclerView setup calls opaque single-letter methods (`rankList.a(...)`) to attach the divider decoration and the header scroll listener. Nobody can tell what is being registered. These calls should use the standard, readable RecyclerView API names so the setup is clear and maintainable.

In MasterRankActivity, `rankList.a(...)` is called twice with different argument types. One call passes the `a_2` divider built from `shape_line_main`. The other passes a `MasterRankScrollListener`, and only when there is a header. The overload decides which registration happens, so a reader has to guess from the argument. The standard methods are `addItemDecoration` and `addOnScrollListener`, and they say exactly what each call does. I will switch to them rather than add a local helper or wrapper, which would just add another indirection. Call order, arguments and the header-only branch stay as they are.

The same opaque calls appear in other screens. MutualRankingActivity, CommentListView, MutualPage and the Tabloid activities use `a(...)` the same way, and some use `aD(0)` for `scrollToPosition(0)`. I will rename those alongside so the codebase is consistent. A check should confirm the divider still draws and the header scroll still tints the top bar.